The synchronize test for a model-22 device fails depending on the hour it runs. The fake sleep record for today has a deep-sleep segment running from late evening until 06:00. Before that hour the sleep has probably not ended yet, so the expected deep-minutes value does not hold. The test should pass at any time of day and still check that today's sleep began yesterday evening.

The fixture puts two `CRPSleepInfo.DetailBean` segments into `CRPBleConnection.sleeps` for `CRPHistoryDay.TODAY`. The first runs from 1320 to 1380, which is 22:00 to 23:00. The second, the deep segment, runs from 1380 to 360, wrapping past midnight to 06:00. The test then expects "420" deep minutes and a `sleepFrom` of yesterday at 22:00. I think the sync code clips or treats as ongoing any sleep whose end lies after the current time. If so, a run between midnight and 06:00 sees a shorter or unfinished deep segment, and the 420 assertion depends on the wall clock. I still need to look at the mapping code to be sure, but the fixture is the part that varies with time.

I could freeze or inject the clock, but the test already builds its expected values from `LocalDate.now()`, and I don't want to touch the production code for this. The simpler fix is to make the fixture end before midnight. I'll end the deep segment at 1420 (23:40), so the whole sleep lies in yesterday evening and is over at any hour. The expected deep minutes become "40". The `sleepFrom` assertion stays as it is, because the sleep still starts at 1320. I'll also extend the comment to say why the sleep ends before midnight.